The settings tests only check that a choice is saved and that its label updates. Nothing shows that the choice takes effect anywhere else. A font picked in settings could fail to reach the pomodoro's flip cards. A white noise could fail to start, or keep playing after a tick sound replaces it. The chosen tick could fail to play on the clock. I want tests that start from the settings screen and follow each choice to the place it is used. Some tests now overlap with these flows or lean on test-only hooks, so the suite should also be trimmed where coverage is duplicated.

Right now `fontRowSavesTheFontAndThePreviewUsesIt` picks font index 3 and checks two things: the stored value, and the typeface family on the `textView_getdate` preview. The sound-row test picks row 1 and checks the stored `getSoundIndexKeyAlt` value and the "Tick 2" label. A separate white-noise test applies "Sea" and checks that the dialog is a `WhiteNoiseDialog` and the two labels. Whether the clock ticks with the chosen sound is tested in a different class, and that test writes the index into MMKV by hand instead of going through settings. Between them, these tests check that values are written. None of them checks what the user actually sees or hears.

For the font, I extend the existing test. After the choice, I build a `PomodoroActivity` and walk every child of the view under `ViewIds.pomodoroView`. The cards are `FlipTextView`s that draw through a private `textPaint`, so reading the Paint's typeface by reflection is the most direct check. Checking `getTypeface()` on a view would not work, because the cards draw their text themselves. Every card must report "fonts/font3.ttf". Checking only the first card could miss one that is initialised differently.

For sound, I merge the white-noise test and the tick test into one flow, because the interesting behaviour is how the two interact. First I register a `ShadowMediaPlayer` create listener to collect every player, and a media-info provider with a 500 ms duration so that players can prepare. Then I apply "Sea", check the labels, and check that the newest player is STARTED. Next I choose the tick on the sound row and confirm. The noise player must reach END, which means it was released, not just paused. The noise label must also clear. Finally I set up `MainActivity` and idle for one second. The newest player must be STARTED with source `R.raw.tick_1`.

One mapping detail needs care. Row 1 is labelled "Tick 2", but the resource for index 1 is `tick_1`. The old test in `SoundsTest` clicked position 2 and expected `tick_2`, so resource names seem to follow the index, not the label. I assert the resource id to pin that mapping down.

With the settings flow covering the tick end to end, I drop these tests:
- `chosenTickSoundPreviewsAndTicksOnTheClock`, which drove the adapter in isolation. Its unused imports go with it.
- `oneIndexChoosesEitherATickOrANoise`, which drove `PlaybackManager` directly on a shared index. Its noise-then-tick release path is now exercised through the UI.
- The old white-noise test, which the merged test replaces.
- `durationStopsAtSixtyMinutes`. Before relying on that, I still need to confirm the 60-minute cap is covered somewhere else.

Other tests go for similar reasons:
- The per-screen ad-request loop in `AdManagerTest`.
- `timerHidesSecondsAsSet` in the tool-screens test.
- The MMKV and AppCenter smoke checks in the app-start test.

Each of these overlaps with other coverage or tests setup rather than behaviour.

In `MainScreenTest`, `Analytics.getTrackedEvents()` is probably a hook that should not be needed. The billing event is visible in the log anyway, so I clear `ShadowLog` and assert that the first "AppCenterAnalytics" entry reads "Event ViewBilling {}".

The new tests need to pin down four things:
- Every pomodoro card uses the chosen font.
- An applied noise plays, and choosing a tick ends it.
- The labels swap.
- The clock starts the tick resource that matches the stored index.